The hotel contact and billing helpers read the national phone number straight from a field on the phone input view. That view now exposes the national number only through an accessor method, so these call sites no longer compile. They should read it the supported way so that contact and billing info still gets the phone number.

Both builders in HotelContactGuestHelper fill ContactInfo from the input layout. One uses textAvailable and the other uses textAll for the names and email. Both take the phone from phoneTil's mNationalPhoneCode by direct property access, so both read it the same way. The phone view probably no longer offers that value as a Kotlin-visible property and exposes it only through a getter method. The fix is to call that accessor in both places. The null-safe chain stays, so a missing layout or phone view still gives a null phone, as it does today. HotelContactHelper and InputBillingHelper use the same access pattern and need the same switch.

I am leaving mCountryPhoneCode in InputBillingHelper as a property read. Its exposure is probably unchanged, though I should confirm it still compiles. Changing the phone view back to expose a public field would be another option. I prefer to keep its accessor boundary and update the callers.

A test should check that both builders in each helper put the national number into phone when it is set, and null when the layout is absent. It should also check that billing still stores the dialling code separately in phoneCode.